On the service agreement screen, tapping "下一步" is meant to page down through the agreement text and then show "我知道了" once the end is reached. The check for whether more text remains is wrong, so paging never reaches the end properly. The button should page down until the bottom, then let the user close.

The click handler uses the button label as its state. While the label is "下一步", it decides whether more content remains by comparing mScrollView.getScaleY() against the content height minus the viewport height. getScaleY() is the view's scale factor, normally 1.0, not a scroll offset. So the test is true whenever the content is more than one pixel taller than the viewport, whatever the actual position. The check never reflects how far the user has scrolled. The fix is to compare getScrollY(), the current vertical scroll offset, against that same bound, mTvServiceContent.getHeight() - mScrollView.getHeight(). The strict less-than stays, so being exactly at the bottom counts as finished.

Only the one method call needs to change. The smoothScrollBy(0, mWindowHeight) step and the comment about mWindowHeight being 0 before content arrives stay as they are. I'm not touching that early-tap behaviour here. A test should put long content in the scroll view and tap through. Each tap before the bottom should advance the scroll position. Once scrollY reaches the bound, the else path should run and the label should end up as "我知道了". How that path changes the label still needs a look.